The Depot top app bar composable is called through a lowercase `topAppBar` function. That breaks Kotlin's naming convention for composables, which other Depot components such as `DepotIconButton` follow. The insurance interstitial top bar should call the bar under its PascalCase, Depot-prefixed name, `DepotTopAppBar`, like the rest of the design system.

`InsuranceInterstitialTopAppBar` builds its bar by calling the lowercase `topAppBar` from the Depot `top_app_bar` package. It passes a title, a `DepotIconButton` as the navigation icon, and a fixed test tag on the bar. The composable is now exposed as `DepotTopAppBar`, so the old import and call no longer fit. The fix is a straight rename of the import and the call site. The arguments stay exactly as they are: title, `navigationIcon`, size and the test tag setup that the comment describes.

The same swap is needed at every other caller across the modules, such as the booking information bar, card details, delay compensation and service comparison. Some callers pass other parameter names like `text`, `actions` or `leadingIcon`, and those stay untouched. Existing UI tests that find the bar and the back button by their separate tags should still pass unchanged, which confirms the rename does not change behaviour.